The select-apps screen keeps the permission panel's views in step with the panel by setting each one by hand and by checking the panel on every layout pass. The panel's own visibility should decide whether its contents show, with no per-view bookkeeping and no layout-pass checks.

Right now both branches in SelectAppsLockHandler that make layoutPermissionLockApp visible also call activity.showPermissionPanelViews(true). That method sets fifteen views one by one: the background, title images, the usage, overlay and run-in-background rows, btnGotoSetting and viewBottom. The activity also adds a global layout listener that hides them all again whenever the panel is not VISIBLE. This is only needed because those views sit beside the panel in a flat layout instead of inside it. So the panel's visibility has to be copied onto them, and the listener runs that check on every layout pass. The fix I want is to let the container's visibility govern its contents. That means probably regrouping those views under layoutPermissionLockApp in the layout, after which both call sites, the helper and the listener can go.

One edge case needs a look. In the second branch the handler hides tvTitleRunInBgPermission and its content text. The helper used to set them visible again each time the panel was shown. Once it is gone, I need to check that the first branch still shows the run-in-background row if that branch runs after the second one. A test should cover showing and hiding the panel along both paths. It should assert that the child views follow the panel, and that the run-in-background row is hidden only where intended.